The order list screen and the other list screens built on the com.cjj MaterialRefreshLayout pull-to-refresh widget call it through unclear single-letter names: a listener type `e`, callbacks `a` and `b`, and stop calls `e()` and `f()`. This makes the refresh and paging logic hard to read and hard to keep in step with the library. These screens should use the library's documented listener and methods, with pull-to-refresh, load-more and paging behaving exactly as they do now.

In OrderFragment the handler calls `adapter.notifyDataSetChanged()` when `msg.what == 1`, then `e()` and `f()` on `mMaterialRefreshLayout`. From context, these stop the pull-down and the load-more indicators. The anonymous listener, built on type `e`, overrides `a`, which sets `needRefresh = true` and `pageIndex = 1`, and overrides `b`, which calls `super.b`, sets `needRefresh = false` and increments `pageIndex`. I plan to keep every statement and comment in these bodies. The only change is that each name becomes its readable library name: `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. The import changes to match.

I use the library's names directly rather than adding a local wrapper or alias, because a wrapper would only add another layer for the next reader to get past. The listener is subclassed with a super call, so it is probably a base class with a default load-more body. The `super.onRefreshLoadMore` call has to stay. I also have to check that the library version in the build actually exposes these names. The same renaming is needed in DistOrderFragment, DistOrderSearchNewActivity, GoodsSearchNewActivity (which spells out `com.cjj.MaterialRefreshListener` in full), OrderSearchNewActivity and DataStatActivity. Any remaining use of the old names elsewhere still needs a search. A test should show three things: a pull-down reloads from page 1, load-more appends the next page, and both indicators stop after a successful load.